When a row number format is applied or undone, the selection keeps per-cell state for the affected rows that no longer matches the new formatting. It only marks those rows invalid. The stale cells should be dropped so the rows redisplay with the current number format after both apply and undo.

Today RowNumberFormatAction loops over range.a() to range.c() inclusive, in the apply path and in the undo path. On each row it calls getSelection().invalidateRow(i) before it reads rowStore.b(i) and changes or creates the row. Invalidating a row probably only flags it, so cached cell data held by the selection can survive and show the old format. The other row and column formatting actions have the same issue. The fix is to call removeCellsInRow(i) at the same points, and the rows stay in the same order.

Rows that are null in rowStore still need their cells cleared, and that holds because the call runs before the null check. The first and last rows of the inclusive range must both be covered. A test should apply a number format to a block of rows, undo it, and check that cells in every row, including the boundary rows, render with the right format each time.